When several activities are stacked, snapshots show the wrong dialogs. Every dialog the app has shown gets drawn over the top activity's window, including dialogs that belong to an activity underneath. The tree file also does not say which activity it captured. A snapshot should show only what the user sees: the resumed activity and its own open dialogs. It should also name that activity.

Today Snapshots draws the root view and then walks ShadowDialog.getShownDialogs(), skipping any dialog that is not showing or has no window. That list is global. Now that Steps follows newly started activities, including those the app starts while a wait is running (for example the sign-in launcher brought to the front), dialogs still open on an activity beneath end up drawn over the one on top. The back step had the same problem, and it now asks Steps.dialogs(activity) for the dialogs of the current activity. So I use that same helper here instead of filtering a second time, so that back and snapshots agree on what the window on top is. I no longer check isShowing or a null window here, so I need to confirm that Steps.dialogs returns only dialogs that are showing and have a window. Otherwise getWindow().getDecorView() could fail. I also remove the ShadowDialog import.

The tree file should start by naming the resumed activity's class, so a reader can tell which screen was captured after follow() switched activities. A test should stack a dialog on one activity, start another, and check that the snapshot leaves out the first activity's dialog and names the second activity on its first line.